Several explanatory comments in the pt_BR message table sit above the wrong entries. Notes about plural translations stored as arrays, about which element a count selects, and about four placeholders appear above plain single-string entries such as "Do not warn me again", "Socks v5", "Clear list" and the BelvaLor Store text. Anyone reading or editing the table is misled about which entries are plural. Each note should sit directly above the plural entry it describes, with no change to the translations themselves or to how the bundle behaves.

The table fills `t` with alternating keys and translations. Most translations are plain Strings. A few are String arrays holding singular and plural forms: t[401] ("singular 'oi!'" / "plural 'ois!'"), t[421] ("você tem 1 mensagem" / "você tem {0} mensagens"), t[723] (the queued message with {0} pessoa/pessoas) and t[889] (the downloading message with {0} through {3}). There are four comments about plural handling, but none of them is next to an array. The one about arrays, pluralEval and handleGetObject sits above t[890], "Do not warn me again". The "same layout, n = 3" note sits above t[956], "Socks v5". The note about the English plural only living in get_msgid_plural_table sits above t[1778], "Clear list". The "four placeholders" note sits above t[2120], a store string. Each of these targets is a single String, so every comment contradicts the line that follows it.

Matching the content of each comment to an entry is straightforward. The general explanation of array entries fits best at the first array, t[401]. "Same layout" with {0} filled in afterwards fits t[421], whose plural form uses {0}. The note about the English plural not being a lookup key fits t[723], the queued message, whose English plural form is not stored in the table. "Four placeholders, only {3} drives the choice" can only be t[889], the only array with {0} to {3}.

I am moving the comments, not deleting them or rewriting them in a general header. They carry entry-specific facts that are useful right where an editor touches those arrays. A single block comment at the top would lose the link between the placeholder note and t[889]. I keep the wording as it is. It makes claims about pluralEval picking index 0 when n is 1 and about handleGetObject returning only element 0. Those claims concern code elsewhere in the class, and I should probably confirm them against the actual methods before relying on them. Rephrasing them isn't part of this fix.

I am not touching anything else. The stray ordering where t[2120] and t[2121] appear after t[2149] looks odd, but it has no effect on behaviour. Reordering it would make this change harder to review. No keys, translations or array contents change. Only comment lines move, so the compiled bundle should be identical.

Since this change is comment-only, there is no behaviour to test. If anything is worth checking, it is the invariant the comments describe: t[401], t[421], t[723] and t[889] are two-element String arrays. That check would also catch a future edit that accidentally flattens a plural entry. The main check here is reading each moved comment against the line directly below it.